In CellFormatApplier, the private helpers that draw a range's left and top borders have swapped names. The one that sets a right border on the column left of the range is called the "top" helper, and the one that sets a bottom border on the row above is called the "left" helper. The output is correct, but the names mislead anyone reading or changing the code. I want names that match what each helper does, with no change in behaviour.

Right now the leftBorderOn && rowsEnabled branch calls applyTopBorder. Its doc comment says it updates the column left of the range, rows startRow..endRow only, with right border 56 and colour 0. It starts at cellRange.getStartCol() - 1. The topBorderOn && colsEnabled branch calls applyLeftBorder, which works on the row at getStartRow() - 1 across startCol..endCol and sets a bottom border. So each flag reaches the right logic, but through a helper with the wrong name. The obvious trap is to "fix" this by swapping the call sites. That would make left borders draw along the row above and top borders draw down the column to the left, which is a real regression.

Instead I will rename the two methods so their names match their bodies and doc comments. I will also swap the two call sites so each branch still reaches the same body it reaches today. The trailing closing comments should be renamed too, so they stay in step. Both methods are private, so callers outside the class cannot break, but I still need to check the rest of the class for other call sites. A test should pin down the unchanged behaviour. With only the left flag on, the cells in the column before the range get the right-border style across the range's rows. With only the top flag on, the row above gets the bottom-border style across the range's columns.